Generated class files lack bridge methods. A class that implements a generic interface method with a more specific parameter type (for example, compareTo(Bridges) in a class implementing Comparable<Bridges>) cannot be called through the erased supertype signature. The same holds for a method that overrides with a covariant return type. Calls such as Collections.sort on such objects, or calls to the overridden method through the supertype, break at run time. The generator should emit the bridges javac would emit, so that these programs run correctly.

Today the code generator writes exactly one method per declared method, with that method's own erased descriptor. The JVM links compareTo through Comparable's erased descriptor, (Ljava/lang/Object;)I, so Collections.sort finds nothing under that descriptor. The same happens when B.self() overrides A.self() with a covariant return: a call through A's descriptor reaches A's version instead of B's.

The checker already computes, for each method, the supertype methods it overrides: same name, erased parameters equal, not private. I will move that lookup into Types as overridden, together with erased, so checking and code generation share it. For each overridden method whose descriptor differs from m's, and is not yet emitted, I generate a bridge with the supertype's descriptor. The bridge loads the arguments, casts where the parameter types differ, invokes m virtually and returns. Static methods on either side get no bridge, and interfaces get none either.

The test should cover three cases together. It needs a generic compareTo, a covariant self(), and an AbstractList get/size. It should also check that a static call through an expression like make().twice(make().made) still evaluates the receivers, so the expected output starts with 4.